When more than one achievement-mark screen is open, for example stacked over each other, every instance reacts to achievement list and status replies that another instance requested. This brings stray list updates and duplicate error toasts. Each screen should handle only the responses to its own requests.

Right now the activity registers two anonymous HttpMessageListeners, one for 1021812 (the achievement list) and one for 1021813 (a status reply). Both are passed straight to registerListener. The list listener checks that the error is 0 and that the response is an AchievementMarkHttpResponseMessage. If the error is non-zero it shows a toast, and the status listener does the same on error. Nothing ties a response to the page that sent the request. So any other open instance, or possibly any other sender of those commands, triggers these handlers too. The same pattern appears in the person center model, the guardian list, the ZM auth controller and the person card, and they all get the same fix.

The fix is small. I pull the listeners into locals, call setSelfListener(true) on both, and then register them. My understanding is that this limits delivery to replies for messages this page sent. It is probably cleaner than filtering each response by its original message or tag inside onMessage. Doing it before registration keeps the flag in effect from the start. A test should open two instances, trigger load() in one, and check that only that one updates or shows a toast for 1021812 and 1021813.